Two problems in the config handling need fixing. First, while the properties file is being loaded, the new properties become visible through getConfig before the encrypted entries are decrypted, so another thread can briefly read encrypted values. Configuration should only become visible once it is fully decrypted. Second, the two methods that rewrite the properties file report success (0) even when writing the new content fails after the old file has been deleted. They also write in the platform's default encoding. A write failure should return 1, the file should be written as UTF-8, and the documented return values should say so.

The load path reads the file into a local `Properties` called `props` and then assigns it to the shared `config` field right away. Only after that does it loop over `ConfigEncryptionManagement.ENCRYPTION_PROPERTY_KEYS`, decrypting each value and replacing it in `config`. The comment there says it outright: a thread calling getConfig during the loop can see values that are still encrypted. The cause is simply that publication happens before the object is finished.

The simplest fix is to run the whole decryption loop against the local `props`, reading the key and each value from it and doing the remove/put on it. Then I assign `config = props` as the last step inside the try. I could instead synchronize getConfig and the loader on a shared lock. But the local object already exists, and a single reference assignment after the object is complete avoids adding a lock to every reader. The per-key catch stays as it is, so a key that fails to decrypt (for example a null result, which `put` rejects) is still logged and skipped, and the rest are still published. If an exception escapes before the final assignment, `config` keeps its previous value rather than a half-built one. That seems like the better outcome, but the outer catch still needs a look to see what it expects.

On the write side, saveModifiedConfigFile and the similar method further down both delete the existing file and then write `config_content` through a `BufferedWriter` over a `FileWriter`. Only `out.write` sits inside the try, and a caught exception is just printed, so the method falls through and returns 0. The buffered data is actually flushed at `out.close()`, which sits after the try. So a failure at that point never reaches this catch. It probably escapes to some outer handler that I need to check. Either way, the documented contract is that only a failed delete yields 1, and callers cannot tell that the file is now missing or truncated.

I will move an `out.close()` into the try right after the write, so flushing errors land in the same catch, and return 1 from that catch. The later `out.close()` and `fstream.close()` stay. Closing a `BufferedWriter` a second time is harmless, and closing the `OutputStreamWriter` it wraps after that is harmless too. For encoding, `FileWriter` uses the platform default charset. The file can contain Korean text, and the result would depend on the host. So I will wrap a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8". In saveModifiedConfigFile the path still goes through `SecurityUtils.directoryTraversalChecker`. The second method keeps writing to `confFileFullPath` directly, as before.

Other things to update: both javadoc return descriptions and the inline comment about return codes should now say 1 means delete or write failure. I also need to look at how `props.load` reads the file on the load side. It takes an `InputStream`, which probably means ISO-8859-1, so non-ASCII values written as UTF-8 may not round-trip there. That needs checking separately. Callers that treat any non-zero result as "delete failed" may also need their messages adjusted.

Tests should cover three things. A reader polling getConfig while the file loads should never observe an encrypted value for any of the listed keys. Making the target unwritable after the delete, or failing the stream on flush, should make both save methods return 1. A save containing non-ASCII text should produce UTF-8 bytes on disk no matter what the JVM's default charset is.